WheelView passes a bare 0 as the background color for unselected items, and elsewhere the app uses similar magic values for transparency. Such literals are hard to read and get flagged by lint. Unselected wheel rows should clearly and explicitly have a transparent background, with the same behaviour as today.

When WheelView refreshes its items, each row gets a selected state, a text color from wheel_text_selected or wheel_text_normal, and a background. The selected row uses wheel_item_selected. Every other row gets the int literal 0. As an ARGB value, 0 is fully transparent, so behaviour is correct. The problem is only that a reader has to know that fact to see the intent. A bare 0 passed to setBackgroundColor also looks like it could be a forgotten resource id, and lint is likely to complain about it.

I'll use Color.TRANSPARENT, which also equals 0, so there is no runtime change. Adding a transparent color resource would mean a lookup for a constant value, so the platform constant is better. The same cleanup belongs in PersonalDataActivity's ColorDrawable(0) grid selector. No test is really needed. At most, check that unselected rows still show no background.